RegisterFragment builds its RegisterViewModel through an opaque helper, `p0_2.b`, and imports the view model from a generic `viewmodel` package. Readers cannot tell what the call does, and the fragment is out of step with the other fragments being cleaned up. The wanted outcome is that the fragment uses the standard, readable fragment view-model lazy API and references RegisterViewModel from the account package. Behaviour should stay the same.

Right now the constructor wraps the parent fragment in a three-mode lazy owner. It feeds that owner to a store provider, a creation-extras provider and a factory provider, then passes all of them to `p0_2.b` along with the Kotlin class of RegisterViewModel. The result goes into the `viewModel` field as a ViewModelLazy. The name `p0_2.b` is unclear. The argument shape (fragment, KClass, store, extras, factory) matches FragmentViewModelLazyKt.createViewModelLazy, so I'll call that by name. That function is declared to return a general Lazy, not ViewModelLazy, so I need an explicit cast to keep the `viewModel` field type unchanged. That's simpler than widening the field, because other code probably relies on it being a ViewModelLazy. The login, recharge and text-to-image fragments use the same import, so they get the same treatment.

RegisterViewModel now comes from the `account` package. I should check that it isn't imported from the old `viewmodel` package anywhere else. I'm also adding a `DEFAULT_FLAG = 0` constant alongside `$stable`, matching LoginFragment. A test should confirm that RegisterViewModel is still scoped to the parent fragment's store, so both fragments get the same instance. It should also confirm the cast never fails at runtime, meaning createViewModelLazy really returns a ViewModelLazy.